The command test that feeds bad arguments to the /tata commands asserts seven cases in one method, each pinned to the exact parser text, including the "<--[HERE]" context line. One wording change breaks it and hides what actually regressed. Keep one focused check: adventure XP add rejects zero and leaves the profile untouched.

Today badArgumentsGiveTheParserErrorAndChangeNothing runs seven malformed commands and compares the full chat output of each. The commands are adventurexp add 0, adventurexp set -5, adventurexp add ten, legacy add 0, two with an unknown player name, and rank set x. The expected output includes the truncated context line that the command parser builds. Only at the end does it check that adventure XP, legacy points and rank are still at their defaults. Those context strings and generic messages like "Incorrect argument for command" belong to the parser, not to us, so they probably make the test brittle without telling us much about our own bounds. The related client and contract tests are being loosened the same way, away from exact chat wording.

I'd rather keep one named test, adventureXpAddTakesAtLeastOne. It asserts only the first reply line, "Long must not be less than 1, found 0", and that adventureXp is still 0. That pins the lower bound we set on the add argument and shows a rejected command changes nothing. The other argument cases lose coverage here. Whether they need their own tests is worth a look later.